When a new app version is available, the update prompt can appear twice on top of itself at startup. It should appear exactly once. The same duplication probably affects the unread-message and permission notices too.

In MainActivity.update, the ids cmd_index_update_msg, cmd_version and cmd_permissions are each turned into a message with sendEmptyMessage. The method then forwards every update, these three included, to mCurrentFragment. The fragments already pick up these messages from the same bus the activity posts to. So when the fragment's update also reacts to one of these ids, it probably posts it a second time, and cmd_version then produces a second new-version dialog.

I want the forwarding to become the final else branch, so only the other ids reach the fragment. I prefer this to filtering inside each fragment or guarding the dialog against being shown twice, because the double post starts here, in the activity. cmd_ad and cmd_theme must still reach HomeFragment, and they do, since they fall through to the else. The null check on mCurrentFragment stays. I'll rewrite the comment to say why these three are not forwarded. In the new-version job test, I'll assert that exactly one dialog has been shown once the first one appears.